On a procheck photo step, when a photo is selected and the user taps Retake (or Delete), the form goes back to the take-photo screen, but the Done button stays on screen. It belongs only to a selected photo, so it now offers to finish with nothing selected. After Retake or Delete, Done should disappear and Continue should be the visible action again. The form tests should also cover backing out of the camera without a photo and the keyboard setup of the text fields (phone input, Next/Done actions), since neither has any coverage today.

In the container fragment, the Done button only appears through the child listener, and the click handler assumes a fragment tagged SELECTED_PHOTO_FRAG is present. Nothing hides Done when the selected-photo fragment leaves another way. Retake and Delete pop it off the child back stack without going through Done, so the container keeps showing a button whose handler expects a selected photo. That is a leftover visible button at best, and a bad cast at worst if the user taps it.

The fix I want is in the container. I'll register an OnBackStackChangedListener on childFragmentManager. Whenever the fragment in R.id.container is not a ProcheckPhotoSelectedFragment, it calls the existing hideDoneButton. I'm choosing this over calling hideDoneButton from the Retake and Delete handlers inside the selected-photo fragment. Those handlers would need a reference back to the container, and any future path that pops the fragment would bring the same bug back. Keying on "whatever is now in the container" covers every pop, including the system back button. hideDoneButton probably also restores Continue, which is what the test checks, and I should confirm that when I wire it up. Calling it when Done is already hidden should be harmless, because the listener fires on every back-stack change, including pushes to other steps.

One edge case is the order of events when a selected photo is pushed. The listener runs after the transaction, with ProcheckPhotoSelectedFragment already current, so it must not hide Done then. The instance check handles that. Another case is a cancelled camera intent. The form should stay on ProcheckPhotoFragment and not push anything, and the test should check this directly.

In the form tests I'll pin down three things. First, on the photo step, perform a click on take_picture_button, answer the started activity with Activity.RESULT_CANCELED and null data, idle, and assert the step is still a ProcheckPhotoFragment. Second, after activity.takePicture(photos), click retake_button, idle, and assert three things: the step is back to ProcheckPhotoFragment, done_button is View.GONE, and continue_button is View.VISIBLE on the form's view. That is the regression check for the listener. Then the existing flow takes the picture again and carries on, so the retake can't leave the step in a broken state. Third, while I'm on the text-entry step, I'll assert its keyboard setup. fields[3] uses InputType.TYPE_CLASS_PHONE and fields[0] uses TYPE_CLASS_TEXT. fields[0] has IME_ACTION_NEXT and fields[10], the last one, has IME_ACTION_DONE. That needs InputType and EditorInfo imports.

The test file also carries imports it no longer uses. Dialog, Bitmap, MediaStore, ViewGroup, Fragment, ProcheckContainerFragment, ShadowDialog, ByteArrayOutputStream and File can all go, and removing them keeps the file honest about what it uses. I won't test Delete separately. It goes through the same back-stack path as Retake, so the retake assertion covers the mechanism.